The contact picker opens through a fragment transaction class and methods with unclear names (a_2, c, g, e) rather than the standard public FragmentTransaction API. That is hard to read and fragile against library changes. The picker should keep opening the same way: over the activity content, with Back closing it.

When no contact is picked yet, ContactPickClickListener creates a SelectContactFragment, gets the activity's support FragmentManager, and builds an androidx.fragment.app.a_2 directly from that manager. It then calls c("SelectContactFragment"), g(android.R.id.content, fragment, null, 1) and e(false). The names are unclear. From how they are used, c probably names the back-stack entry, g with 1 probably adds the fragment, and e(false) probably commits. I am replacing this with fragmentManager.beginTransaction(), addToBackStack, add(android.R.id.content, fragment, null) and commit(). These are the public calls the sequence seems to stand for, and anyone can read them. I keep the fragmentManager.getClass() call, so a missing manager still throws before any transaction is built.

The same hand-built transaction appears in StatusFragment, AddStatusFragment, CallActionHandler and AddChatClickListener2, so I am converting all of them the same way. Each back-stack name stays exactly as it is. If any are missed, the project still depends on the unclear class, so I need to search for other uses. A test should check that tapping opens the picker inside android.R.id.content, that a back-stack entry named "SelectContactFragment" exists, and that pressing Back removes the picker.